The status card's composable lambdas, and the other card content classes that sit beside them, call small runtime helpers through names that say nothing: a parameter null check, an equality test on the composite key hash, a "no branch matched" exception and the shared unit return value. Anyone reading or debugging these cards has to look up what each name means, and a comment even refers to the exception by that opaque name. The same helpers should be referred to by their standard Kotlin runtime names. The cards should draw and fail exactly as they do today, and the code should read plainly.

StatusCardContent is an H1.f_2 with a switch on its kind. Each branch casts its three arguments: a receiver, the H.p_2 composer and the changed bits. It null-checks the receiver, applies the skip test and builds a layout node. After the composite key hash is set, it returns a shared value. The helpers are reached as I1.j_2.e for the receiver check, I1.j_2.a for comparing composer.G() with the key hash, R1.o_2 thrown from the default case of the inner switch, and u1.n_2.a as the return value. The names are unclear, and the comment above the default case also says only that composition "ends with R1.o_2", which tells a reader nothing.

These calls match what the Kotlin runtime provides: a non-null parameter check that carries the parameter name ("padding", "$this$GlassCard"), a null-tolerant equality, the exception raised when a when has no matching branch, and the Unit singleton. So the plan is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.NoWhenBranchMatchedException and call them directly. Other options would be a local wrapper with a friendlier name, or only adding comments next to each call. Both keep an extra name that readers still have to look up. The standard names are the ones anyone who knows Kotlin on the JVM already recognises.

Behaviour has to stay the same, so I check each replacement against how it is used. checkNotNullParameter throws only when the receiver is null, which keeps the early failure before any composer call. areEqual accepts a null from composer.G(), which matters on the first composition when no hash has been stored yet. The condition stays "composer.O or not equal", so A.m_2.p still runs in the same cases. The default case still calls composer.Q(629120818) and composer.p(false) before throwing, so the group is still closed before the exception leaves. I also need to confirm the old names really were these same runtime pieces. If anything catches R1.o_2 by type, or compares a return value with u1.n_2.a by identity, that code needs a look before the switch is safe. Returning Unit.INSTANCE should satisfy any caller that ignores the result, and that is probably all of them.

The comment naming R1.o_2 changes to name NoWhenBranchMatchedException. The skip-test comments and the others stay as they are. Nothing else in the file moves: the r0.j_2 setters, the H.d_2.O calls and the composer.p(true) that closes the box opened by U() all stay put.

The same cleanup has to happen in the sibling card classes so the naming is consistent. FearGreedContent has the same receiver checks, key-hash test and unit return. MetricListCard also has to treat its rows as Triple and read getFirst, getSecond and getThird instead of d, e and f, and its Javadoc on rows has to say so. MacroRegimeCard uses StringsKt.replace for the underscore swap, with case-insensitive matching off, and checkNotNullExpressionValue after toUpperCase(Locale.ROOT). Further card files in the same package probably need the same pass. A search for the old helper names across the project should turn up any I miss.

A test should pin down the contract rather than the spelling. A null padding or scope fails with a null-check error that names the parameter. An ordinal above 8 in the first branch throws NoWhenBranchMatchedException after the group is closed. Both branches return Unit.INSTANCE. The key hash is rewritten only when the composer is inserting or the stored value differs. A composition test that draws the status card and one row of each other card should render the same before and after.